Two comments in the about screen say the tab index is used for a "refresh", but the screen does no such refresh. They should say what the index is really for, so readers tracing navigation to the map are not misled into looking for refresh logic.

Today `tabIndex` is set to 4 when `config.hasGallery` is true and 3 otherwise. The comment above that assignment says the index feeds "the refresh below" and the map opened on store selection. The comment in `onStoreSelected` repeats this, saying the map gets the tab index "this screen refreshed". As far as I can tell, the code that follows uses the index for the toolbar title, not for any refresh, so both comments are stale. I will check that use once more before rewording. The code itself is correct, so I change only the wording. The gallery offset, the `TAB_IDX` and `STORE_ID` bundle keys, and the `navigate` call all stay as they are.

The same kind of mismatch is in the past-orders screen. Its comments say the order list is refetched when the cache is "in error", but the condition that triggers a fetch is `hasNewOrder`, a null orders array, or an empty one. I will fix that text in the same pass. Since behaviour does not change, no new test is needed.